Login and both payment screens write the WeChat app secret from the server response straight into local preferences under "wxAppSecret", and the saved password is kept as entered. The client should stop holding these values and clear whatever earlier versions stored.

Today the login response handler in LoginActivityV2 writes bean.getInfo().getWxAppSecret() into sharePreferenceUtils under the raw "wxAppSecret" key, next to WXAPPID. PayActivityV2 and EgglaPayActivity do the same. SharePreferenceMethodUtils.putWxAppsecret already owns that key. I am changing it to always write an empty string, so every call site only clears a leftover value. I am doing the same to putPassWord for "password". I route the three screens through putWxAppsecret instead of deleting their writes outright. That keeps the clearing in one place, and existing installs lose the stored value the next time these responses arrive.

WXAPPID is still stored, and createWXAPI/registerApp only use the app id, so WeChat registration should not depend on the secret. Any reader of "wxAppSecret", probably through a matching getter, still needs a look. So does any code that relies on getPassWord, because both will now return empty. The login test should assert that getPassWord() is "" after a successful login while the access token stays non-empty.